Several test classes each repeat the same steps to get a clinic's patient into the app: register the clinic code with the fake server, open onboarding, tap "have a code" and type the code. Some go on to the home page. That setup should live once in the shared test helper, so tests stay short and consistent.

Today the MainActivity tests keep a private clinicHome that adds the clinic to AppRun.server.store, runs onboarding, taps textViewHaveACodeClickHere, enters the code and calls AppRun.home with buttonNextAccConnClinic. Other tests inline the same four setup steps. GenericOnboardingActivityTest uses signUpByPhone plus answerQuestionnaire with 30 instead of home, and OnboardingActivityTest stops at the connection screen to check the clinic name. I'll add two helpers to AppRun. One registers the code and returns the onboarding activity on the connection screen. The other builds on it and goes home, with treatment defaulting to 1. Keeping them separate serves the test that only inspects the connection screen before signing up.

The helper names the clinic "Clinic <code>", so the onboarding test's expected text becomes "Clinic CLIN42". The generic onboarding test should probably move to home too, which answers a different number of questions. Someone still needs to check that it reaches the same main screen and journey id. The private helper in MainActivityTest goes, and its callers switch to AppRun.clinicHome.